The binding mapper's id-to-name table is out of step with the module's BR ids. It only knows five names and puts cLv and user at 3 and 4. Lookups for the view-model ids return wrong names or null, and they must match.

Right now InnerBrLookup holds five entries: _all, ChatVM, ContactVM, cLv and user, keyed 0 to 4. The BR ids now run to 11 and include GroupVM, LoginVM, MainVM, SearchVM, loginVM, searchVM and serverConfigVM. As a result, id 3 resolves to cLv instead of GroupVM, id 4 to user instead of LoginVM, and ids 5 to 11 give null. That probably breaks anything that turns a BR id back into a name, such as convertBrIdToString. The sibling mappers have the same problem with different wrong keys: one has cLv at 2, another has only GroupVM at 1. So I want all of them to carry the same 12 names in the same order, matching the one BR.

I'll rewrite the table and size the SparseArray to 12. I'll also update the doc comment, since "five names keyed 0 to 4" stops being true. A stopgap entry for just the missing ids would leave cLv and user on the wrong keys, so the whole table needs rebuilding. Lookups for ids above 11 or below 0 still return null. A test should check that every id from 0 to 11 maps to its BR name in each module, and that 12 gives null.